The event binders still reach the main event bus through EventCenter, and they subscribe in mixed ways: register in some, observe or toObservable in others. The bus is now called EventBus, and every binder should use it the same way, so that subscriptions stay uniform and keep compiling. Each binder should still subscribe once, to the same event types.

The binder for OppoPersonalCardPresenter imports com.yy.mobile.EventCenter. In bindEvent, guarded by invoke.compareAndSet(false, true), it calls EventCenter.getDefault().register(..., true) for PayUserInfoHolder, UserInfoResult and AnchorCountResult, subscribes each with mProjectConsumer, and adds each subscription to mSniperDisposableList. The bus class is now EventBus, so this binder has to follow, along with the other binders. Some of those others call observe or toObservable. I am settling on register as the single entry point rather than keeping those aliases alive. One binder passes an extra boolean to register, and I leave that as it is. For this file the work is only swapping the import and the three receivers. The event types, the sticky flag and the consumer all stay the same.

The compareAndSet guard is unchanged, so a second bindEvent still adds nothing. The hard part is catching every remaining reference, including the `is`/`as` checks on plugin buses and the doc comments. I still need to search the whole project for EventCenter. A test should confirm that binding once delivers each of the three event types to the presenter through EventBus, and that binding again does not deliver them twice.